The groups job test only checks that a group's view shows five tabs and a visible pager. It never checks that the group's content is actually displayed. The test should also confirm that the first page lists the group's exam with its title, description, date and teacher. That way a page that loads but shows nothing fails the test.

Right now the test opens GroupViewActivity for "Finnish 7A" and waits with SignedIn.await until the TabLayout has five tabs and the viewPager is VISIBLE. It then checks that the progress view is GONE. A regression where the first page renders empty, or shows the wrong fields, would still pass. The tab count mostly shows that the adapter was set up, not that any data arrived.

I'll change the wait condition so it watches the pager itself. It should wait until the pager is visible and its text contains "Essay\n", which means the exam data has loaded and bound. Then I'll assert the whole text of the page exactly, using the MainScreen helpers already used in other tests. MainScreen.text flattens the view's text, and MainScreen.day(2) builds the expected date, so the test stays independent of the current date. The expected text is "Essay", "Topic given in class.", the date and "Korhonen Mikko", each followed by a newline. This pins down both the order of the fields and that nothing extra appears. The five-tab check stays as a plain assertion after the wait, and the progress-GONE check stays as it is. No production code needs to change.